The channel-list save handler still goes through ActivityMain's context getter and its controller to refresh channels. The rest of the app's listeners now use the app context and the main view. Saving checked channels should persist them, confirm with a toast, and refresh the main view.

Right now the save listener calls DynamicChannelManager.deleteCheckChannel with ActivityMain.getContext(activity). It builds the toast text from resource 2131427796 through the same getter. Then it asks ActivityMain.getController(activity) to refreshChannels. The sibling listeners and handlers, such as the cancel and drag-start listeners and the city-tip handler, are moving to ActivityMain.getAppContext, and UI callbacks are moving to ActivityMain.getMainView. This class should follow the same path. I switch every context lookup to getAppContext and replace the controller refresh with getMainView(activity).onDataRefreshed(), which probably rereads the saved channel state.

The order has to stay the same: write the checked channels, show the toast, then refresh, so that onDataRefreshed sees what was just saved. I also update the comment to name the new callback. The toast string id and the LENGTH_SHORT duration stay as they are. A test should confirm that after confirming the dialog, the saved channels are what the refreshed view reads.